The list loaders and their screens do not agree on one listener contract. Loaders import `RetryListener` from several different packages, and they call the "load is starting" hook by different names, such as `showProgress` and `onStartLoading`. Activities implement the same callbacks under other names again. I want a single shared listener with consistent lifecycle callback names, so that every loader and screen talks through the same contract.

This review loader imports `RetryListener` from `listeners`. Before it deletes a review, fetches the review list, or makes the type-14 request, it casts `listener` and calls `showProgress()`. Sibling loaders call the same moment `onStartLoading()` and import the interface from `loading` or `listener`. The activities implement handlers named `handleLoadEvent`, `onSessionExpired`, `onRefresh` and so on. The names no longer say which event they stand for, and the several packages risk the same cast meaning different types. I plan one shared interface in a `callbacks` package with `onLoadStarted`, `onLoadError`, `onLoadStopped` and `onLoadFinished(int)`. Every loader and activity points at it.

For this file, only the import and the three start-of-load calls need to change. The loading-state setting, the null check on `listener` and the request dispatch stay exactly as they are. The real risk is on the implementing side. Each activity has to map its old method to the right new one, for example `onSessionExpired` to `onLoadStarted`, and javadoc that names old methods needs updating. A test should check that each loader, when it starts a load, triggers the screen's progress handler exactly once, and does nothing when no listener is set.